Several places in the generator code assign a value to a local variable, use it exactly once on the next line, and never touch it again. This adds noise to code that is already dense with reflection. Fold these single-use temporaries into their single point of use, keeping behavior exactly the same.

In getEnvironment, an ObjenesisStd named std exists only to call newInstance on the SpringApplicationRunListeners class. Further down, a GeneratorMybatis named gen exists only to call generator(). Neither variable is read again, so each can become one expression. The same pattern appears in ClassScanner's recursive scannerLocal call and in DaoXmlGenerator, where the results of scannerPackage are stored only to be passed to addAll. I'll fold those in the same pass.

Inlining keeps evaluation order and side effects identical. The constructor still runs before the method call, and any exception from Class.forName or generator() propagates as before. I'm not adding helpers or changing signatures. In DaoXmlGenerator the explicit List<Class<SqlOperatorGenerator>> types disappear, so the addAll calls into the List<Class<? extends SqlOperatorGenerator>> still need to compile, which they should through wildcard capture. The existing generation tests should pass unchanged, since nothing observable moves.